The camera-update sending proxy still returns the project's own wrapper type from zoomIn, zoomOut, newLatLngZoom and newLatLngBounds, and sends through a transact helper that no longer lines up with the Play Services base class it extends. The rest of the maps internals, including the CameraUpdateFactory2 interface and GoogleMapDelegate, is moving to the standard Play Services IObjectWrapper and model types. Until this proxy follows, the pieces do not fit together. Camera updates should come back as IObjectWrapper, so callers can pass them straight to moveCamera or animateCamera, and the binder protocol must stay exactly as it is.

Right now CameraUpdateFactoryProxy extends zza and implements CameraUpdateFactory2. Each of its four methods builds a data parcel with zza(). For newLatLngZoom and newLatLngBounds it writes the LatLng or LatLngBounds through zzc.zze, followed by a float or an int. It then sends with zzH using transaction code 1, 2, 9 or 10. It reads a strong binder from the reply, wraps it with app.dynamic.WrappedObject.Stub.asInterface, and recycles the reply only after that read. CameraUpdateFactory2 now declares IObjectWrapper returns, so these overrides no longer match the interface.

The fix is mostly mechanical. I change the return types and the local wrapper variables to IObjectWrapper and wrap with IObjectWrapper.Stub.asInterface. I also switch the send call from zzH to zzJ. That matches how ProjectionProxy now calls its base class, so zzJ is probably the transact-and-read-reply helper on the zza we build against. I could keep the old wrapper type and convert at the boundary, but that would mean an adapter for every call site. The interface, MapFragmentDelegate, MapsInitializer2 and InfoWindowAdapter are all moving to IObjectWrapper at the same time, so a plain type swap is cleaner.

Several things must stay exactly as they are. The transaction codes stay 1, 2, 9 and 10, because they have to match the receiving stub. The write order stays LatLng then float, and LatLngBounds then int. The reply is still recycled only after readStrongBinder, since reading a recycled parcel is invalid. If the remote side returns a null binder, asInterface probably returns null, as it did before, so callers see no change there. I still need to check that nothing else in the project imports app.dynamic.WrappedObject or calls zzH on this class. I also need to check that the receiving side now writes an IObjectWrapper binder with the same descriptor that IObjectWrapper.Stub expects. Otherwise asInterface will hand back a proxy that does not match what the other side sent.

A test should drive each method against a fake binder. It should assert the transaction code and the exact order of values in the data parcel. It should check that the method returns an IObjectWrapper wrapping the binder placed in the reply, and that the reply is recycled only after that binder is read.